The view-binding classes in the adapter and activity packages annotate their constructors and `unbind()` with `android.support.annotation.at` and `.i`. These names are unclear and probably don't resolve against the support annotations library. The bindings should use the real thread and call-super annotations so they compile and lint can check them.

Each adapter `_ViewBinding` class here, including `MessageAdapter$MessageListVH_ViewBinding`, imports `at` and `i` from `android.support.annotation`. It puts `@at` on the constructor and `@i` on the overriding `unbind()`. I can't tie either name to a known annotation. From where they sit, `@at` on a constructor that touches views is probably `@UiThread`, and `@i` on an overridden `unbind()` is probably `@CallSuper`. So I'll use those names, both in the imports and in the fully qualified spots such as `@android.support.annotation.i` in the activity bindings. Writing my own annotations under the odd names would only hide what they mean.

These are source-level annotations, so binding and unbinding behave the same afterwards. `unbind()` still clears `target` first, a second call still throws, and the holder's view fields are null afterwards. The same swap is needed in every binding class that uses these names, in both adapters and activities. The check I care about is that the project builds. A simple test should still show that a second `unbind()` throws.